The user rank screen's toolbar setup is hard to read. The title view is added with bare numeric layout sizes that only make sense with a comment decoding them, and the toolbar lookup carries a redundant cast. Make this code self-explanatory without changing how the title is laid out: its own width, full toolbar height, pinned centre-bottom.

Right now the toolbar is fetched with an explicit (Toolbar) cast on findViewById. The custom title view is then attached with new Toolbar.LayoutParams(-2, -1, Gravity.CENTER | Gravity.BOTTOM), plus a comment explaining that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. Those magic numbers are exactly what the named constants exist for. The cast is probably unnecessary too, because findViewById is generic in current AndroidX, so the assignment to mToolbar infers the type.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly and shorten the comment to state intent only. The values are identical, so layout doesn't change. I'll need to confirm that ViewGroup is imported in this file. I'm deliberately not touching the gravity flags or the hideToolBar/setSupportActionBar ordering. The ordering comment still holds, since setSupportActionBar has to run before getSupportActionBar. This matches the cleanup going on elsewhere, such as replacing numeric literals in DateUtils with named values and AUTO_WIDTH with NO_ID in UserRankTabStrip. There's no behaviour to test beyond a visual check that the title still sits centred at the bottom of the toolbar at full height.